The fragment QCP_Zakat, along with many other screens and adapters in the app, still casts every findViewById result to the field's view type, such as LinearLayout, ListView or the TextView_Dual_* classes. These casts are redundant and trigger lint warnings. The aim is to clean up this boilerplate across the codebase so the view lookups are shorter and easier to maintain, with no change in behaviour.

In QCP_Zakat, onCreateView looks up ll_zakat, txtNoData and lst_zakat with explicit casts to LinearLayout, TextView_Dual_300 and ListView. The adapter's getView does the same for the holder fields txt_zakat_date, txt_total_assets and txt_zakat_due, casting to TextView_Dual_300, TextView_Dual_600 and TextView_Dual_500. Probably because the project compiles against an SDK where findViewById is generic, returning T extends View, the type is inferred from the assignment target, so these casts only add noise. I will drop them and leave the calls and the assignments to the declared fields as they are.

Behaviour should not change. The inferred cast still happens at runtime, so a layout whose view type does not match the field fails the same way it does now. This only holds while each target keeps a concrete declared type, and it applies only to plain assignments. A place where the result feeds into an overloaded method or an untyped context would still need the cast. The same cleanup goes through the other activities, fragments and adapters that use this pattern. No new test is needed. A successful build, plus the zakat list still inflating and binding its rows, confirms that nothing regressed.